The screen-scaled sizing helpers for text sizes and paddings are reached through an unclear name, kotlinx.metadata.j_2, with one-letter methods i and f. That name hides what they do and suggests they belong to a Kotlin metadata library. Call sites should use a clearly named app UI helper instead, so the code reads plainly.

Right now ColumnTextContent gets its font size from kotlinx.metadata.j_2.i(8, composer, 6). Its top padding comes from kotlinx.metadata.j_2.f(composer, 0). Going by how the call sites use them, i returns a scaled text size and f returns a scaled dimension. The names tell a reader none of this, and the package looks like it belongs to a library. The same calls show up in TimerLabelContent, ComposableTitleText, TextFieldWrapper, BorderedTextContent, NoCoinMenu and probably further files. I want to do one sweep across all of them rather than fix this file alone and leave mixed names behind.

I'm taking the app.ui.UiHelpers name with ssp for text sizes and sdp for dimensions, and pointing every call at it. The arguments stay exactly the same, including the composer and the trailing 6, so behaviour shouldn't shift. I still need to check that the helper object's methods keep the same signatures. That includes the forms that take no composer, like the j_2.f(36) and j_2.i(16) calls in BorderedTextContent. I also need to fix the imports and comments that mention f(composer, 5). A check should confirm the project compiles, no reference to kotlinx.metadata.j_2 remains, and the rendered sizes and paddings match what they were before.